The source-name helpers in org.teleal.cling.c.a.a.z are called through the class b_2 and methods named h, e and d. That hides what each check means at every call site in preset, queue and iHeartRadio code. Readers should be able to tell each check's meaning from its name, with no change in behaviour.

The class b_2 holds three static checks on source names the device reports. h is true for a null, empty or blank source, such as a free preset slot. e is true for the app's own local queues: a.b, or a name matching "^Android.*_RemoteLocal$". d is a case-insensitive test for "iheartradio". In this fragment, both preset-replace paths call h on the slot's e field to decide whether playlist.b gets "" or the slot's old name. Nothing tells a reader that without opening b_2. I am renaming the class to SourceChecks and the methods to isEmptySource, isLocalQueue and isIHeartRadio. I am not adding wrapper methods beside the old names, because that would leave two names for one check.

The method bodies stay exactly as they are, so behaviour does not change. Every caller has to move in the same step, or the build breaks. That includes PresetSelectCallback and PresetHelper for h, QueueUtils for e, IHeartRadioBase for d, and the Kotlin caller that reads the StationID. A search for any remaining b_2 references still needs doing. A unit test should pin that isEmptySource is true for null, "" and whitespace-only input, and false for any other string.